When a shopper removes a final-offer (last level) product from the cart, no remove-from-cart analytics event is recorded for it. Analytics needs one "remove_from_cart" event under the final-offer section for each such removal. It should carry the offer, the discount, the product, the price, the quantity and the local currency, so that final-offer removals can be measured.

The analytics contract already builds Firebase-style bundles and hands them to analyticsWrapper.trackAnalyticsEvent, as pdpAddToCardAnalytics does. The remove-from-cart use case now calls removeTheProductFromLastLevel when product.isFinalOffer(), but the contract has no such method, so final-offer removals go untracked. I considered building the event from a whole ProductListResponseData, like the PDP method does. I prefer plain typed values: offer name, discount percent, prize code (the CUV), product name, brand, price, quantity, mencode, final price and the count of last-level products. The caller already resolves nulls to "" or 0, and it uppercases the brand, so the contract stays free of model fields.

The method puts each value under its own key. It adds the currency from CommonUtils.getCurrencyForCountry using consultoraUtils.countryIso, then fires "remove_from_cart" with section "oferta final" and empty contentType and selectedContent. The caller currently passes 0 for numberOfProductsInLastLevel, and that value still goes into the bundle as given. A test should check that exactly one trackAnalyticsEvent call happens with that event name and section, that every other bundle key holds the value passed in, and that the currency is the one for consultoraUtils.countryIso.